When a viewer presses the home key in a live room, the video player stops. After they come back to the room, the video does not start playing again, so the viewer sees a dead room. The video should stop on home and resume with a fresh player on return. A test should cover this.

In FlyRtmpPlayer, stop releases the ijk view and sets it to null, but the player's state is never set to STATE_DISCONNECTED. The failed-start paths (empty url, no view) also return without updating state. The release path clears the callback but keeps the view alive. So after a home-key stop, the player probably still reports itself as playing, and the room's resume logic thinks there is nothing to restart. I mark every stop and every failed start as disconnected, and I release and null the view on teardown. That way the state always matches whether a view exists, and nothing works around a stale state flag.

In the viewer test, I store the current videoView and then send ACTION_CLOSE_SYSTEM_DIALOGS, which is the home-key broadcast. I idle the main looper and check that show's playerStopped is true. Then I cycle the controller through pause, stop, restart and resume, and wait for a non-null videoView that is not the stopped one. This pins down that resuming builds a new view and does not reuse the released one.